The quest byte read right after the title is called `minLevel`, but the code treats it as a repeatable flag. A value of 0 marks a quest permanently finished, and 1 gives NPCs a different marker state. The misleading name makes NPC and quest logic hard to follow. It should be named for what it means, with no change in behaviour.

In the NPC quest-state code, a completed active quest whose `minLevel` equals 1 gets state 3, otherwise state 2, and neither overwrites 7. For quests the NPC can start, `Quest.readCount` returning 1 gives state 6, unless the state is already 8 from the highlight. On completion, the map code only sets the bit in `finishedQuests` when `minLevel` is 0. So this byte decides whether a quest can be taken again. It is not a level bound and not a count. I want the field called `repeatable` and the reader `readRepeatable`.

This is a rename only. The read order in the quest loader stays the same, and every comparison keeps its value. I also need to update the field declaration, the loader, the static reader and the completion check in the map code. A search for any other uses of `minLevel` or `readCount` is still needed. A test should check that NPC states 3/2/6/8 and the finished-quest bit come out exactly as before for quests with this byte set to 0 and to 1.